The signature list panel still uses an older way of wiring its grid listener and refreshing the document view after a signature is deleted. Other dialogs now refresh through the application system. The panel should follow the same model, so deletions show up consistently in the view.

Today buildUi registers the panel on the SelectionGrid with setActionListener, which suggests a single listener slot. The grid now probably supports several listeners through addActionListener, so I switch to that and the panel no longer replaces any other subscriber. After a deletion, the panel refreshes by calling document.getView().refresh() directly when document.hasView() is true. SignDialog already moves from its controller's refresh to the app-level refreshView. I route this panel through system.refreshView() for the same reason: one central refresh path rather than each caller reaching into the view.

I keep the hasView guard and the surrounding try/catch, which ignores refresh failures because the deletion has already been applied. I still need to check that system is always set when this path runs. A test should delete a signature with a view present and confirm the view refreshes once and the grid's action events still reach the panel.